The section-title delegate in search results still extends the raw, untyped ItemBinder, so its bind method takes a plain ViewHolder and Any. It should declare its own holder and model types, as the other search and wallet delegates do. Mismatched types would then be caught at compile time rather than by runtime casts.

SectionTitleDelegate extends ItemBinder with no type arguments. Its bindViewHolder(holder: RecyclerView.ViewHolder, model: Any) casts both parameters to SectionTitleViewHolder and SectionTitleModel. ItemBinder now takes a view holder type and a model type, and ListenedItemDelegate, UserDelegate, CollectionDelegate and the new WalletItemDelegate already pass them. This delegate has to follow or it probably stops compiling. I'll declare it as ItemBinder<SectionTitleDelegate.SectionTitleViewHolder, SectionTitleDelegate.SectionTitleModel> and give bindViewHolder those concrete parameter types. I could wrap it in ListenedItemDelegate instead, but this delegate has no visibility listener, so plain ItemBinder fits.

createViewHolder still returns RecyclerView.ViewHolder, which matches the other delegates. The existing casts are now redundant, but they are harmless, so I'll keep this change minimal. The adapter that dispatches to binders probably still needs checking, to confirm it keys on model class and hands each binder the right pair. A test should bind a SectionTitleModel through the adapter and check that the title shows and that a tap on the "more" area calls moreCallback with the same model. The null-title case, where binding is skipped, should behave as it does now.